The binding classes for our list-item layouts, such as the topic product card, still extend a base class and call a defaults helper from a package called "unnamed". The rest of the app builds on the standard AndroidX data binding library, so these holders sit outside it and depend on an odd, unclear package. They should build against AndroidX data binding like everything else. Their public surface must not change: the same inflate and bind overloads, the same layout each one uses, the same fields, and the same deprecated component-taking variants, so that no caller has to change.

Today ItemTopicProductCardBinding extends BindingBase. Its non-deprecated inflate and bind overloads first call BindingDefaults.defaultComponent() and discard the result. They then delegate to a deprecated overload that takes an explicit component, passing null. That overload hands R.layout.item_topic_product_card to BindingBase.inflateInternal or BindingBase.bind and casts the result. The bind path depends on the cast, because the view has to be the root of item_topic_product_card or the cast fails. The only reason these classes depend on the "unnamed" package is those two imports plus the superclass.

The fix is to point the class at the AndroidX types that have the same shape. BindingBase becomes ViewDataBinding, which also supplies the static inflateInternal and bind helpers, and BindingDefaults.defaultComponent() becomes DataBindingUtil.getDefaultComponent(). I could add a thin adapter that keeps the BindingBase name and forwards to AndroidX, which would shrink each file's edit. But that keeps the unclear package alive, and every holder would still route through it. A direct swap is mechanical and keeps the generated-style layout readable. The discarded default-component call stays in place and only its target changes. The deprecated overloads keep their signatures, and the layout IDs, the casts, the fields and the comments are untouched.

The same edit has to be applied to every holder of this kind. ItemCapSideScrollBinding, RelevantBannerBinding and ItemCapImageSliderBinding get it, plus the others in the set. Afterwards I need to search for any remaining reference to the unnamed package, probably also in the concrete subclasses that implement these abstract holders. Their constructors call the superclass, so they have to match whatever constructor ViewDataBinding exposes. Those subclasses also override the executeBindings, setVariable and related methods that BindingBase defined, so the signatures need a check against ViewDataBinding. Build configuration also needs a look to be sure data binding is enabled, so that the AndroidX classes are on the classpath.

A test should inflate item_topic_product_card through each public overload and assert that an ItemTopicProductCardBinding comes back with ivPostImage and the other fields non-null. A second case should bind a view already inflated from that layout and get a working holder. A third should show that binding a view from a different layout still fails at the cast rather than returning a wrong type. The same checks apply to the sibling holders.